The work screen's layout has had its view ids renamed to names that describe each region by position and role. The shared file utilities now expose the paste folder under a different member name. The helper that places toasts, toggles the bars, switches immersive mode, adapts to orientation and shows the canvas rotate/scale message still uses the old names, so it no longer builds. It needs to work against the current layout and utilities with unchanged behaviour: the same panels shown or hidden, the same constraints, and the paste folder still cleaned up after inserting.

Right now the helper reaches into the activity's generated binding through the old names: `topBar`, `sideBar`, `sidePanel`, `secondSidePanel`, `immersiveBar`, `secondImmersiveBar`, `toolLayout`, `secondToolLayout` and `angleMessage`. After a paste, once the insert count is non-negative, it also deletes the copies by passing `FileUtils.PASTE_DIR` to `deleteDirectoryAsync`. None of these names exist any more. The layout ids now have positional names, and the paste directory is exposed as `pasteDir`, which is probably no longer a compile-time constant. Nothing in the helper's logic is wrong. It just points at names that are gone.

I map each old name to its current one based on the role it plays. The element toasts anchor to and the top bar starts after in landscape becomes `functionLeftLayout`. The top bar itself becomes `functionRightLayout`. The two side panels become `verticalLeftLayout` and `verticalLeftBottomLayout`. The two immersive bars become `horizontalLeftMenu` and `horizontalRightMenu`. The two tool layouts, which get `unfoldToolLayout`, become `verticalLeftMenu` and `leftBottomMenu`. The swivel text becomes `messageSwivel`. I need to check each pairing against the layout XML so that views of the same type don't get swapped. The immersive pair and the tool pair are the least risky, because both members of each pair receive the same call, so a swap within either pair would still compile and make the same calls.

I'm deliberately keeping this a straight substitution. I could take the chance to restructure the toast positioning or collapse the four visibility calls into a loop over a group, but that would mix a behavioural change into what should be a mechanical fix. Reviewers should be able to confirm that every constraint keeps its shape. `leftToLeft`, `rightToRight` and `topToTop` stay anchored to the left function layout's id, the -1 resets stay, and the top bar still toggles between `startToEnd` on that layout and `endToEnd = 0`.

There are some edge cases to keep intact. Each public method bails out with a logged error when the binding is null, and that check has to stay ahead of any field access. In the orientation method, the notch and sidebar-bang adaptations run around the `updateConstraintSide` calls, and the `instanceof ConstraintLayout.LayoutParams` guard still protects the cast on the renamed top bar. In the swivel message, the `FrameLayout.LayoutParams` check on the margin and the wrapping of the rounded angle into range don't depend on the view's name. I also want to confirm that `pasteDir` is set up before this code runs. If it is now computed at runtime, a null value passed to `new File` would throw, and the constant never had that risk.

Other places are moving the same way. The view model also deletes the paste folder, the colour card code uses renamed export and import cache dirs, and the OOBE manager now attaches to `rootFrame`. I should search the whole project for the old binding names and for the old `FileUtils` constant so that no stale reference is left. The adaptive-notch utilities that receive the binding probably touch these views too and still need a look.

For verification, the build compiling is the main signal. Beyond that, a test or manual check should confirm a few things. Hiding and showing the bars affects the four expected regions. Immersive mode reaches both horizontal menus and both vertical menus. In landscape, the right function layout's start is constrained to the left one. The LTR and RTL toasts attach beside or below the correct arrow. The swivel message appears with the landscape or portrait top margin. After a paste with a non-negative result, the paste directory is removed.